Three problems with the live player screen. A page channel that depends on sniffing its stream can stop playing, because the sniffed stream does not reliably get back to the player, and the previous channel's page keeps sniffing after switching. Opening the channel popup over the full-screen player triggers the channel-play action instead of hiding the system bars again. The P2P engine services bound for P2P channels are never released when the screen is destroyed, so the connections leak. Page channels should play, the popup should keep the player full-screen, and bound engines should be let go with the screen.

Right now onCreate builds the shared sniffing web view and attaches an anonymous SimpleSniffer.SnifferListener to it once. When that listener's onSniffed fires, it plays the stream on the UI thread. Because the web view is shared, the listener it holds when a page channel loads is probably not always this screen's, since other code can also use and reconfigure it. There is also no point where sniffing for the old channel stops: when a new channel starts, the web view is left as it was, so the previous page can keep going and report a stream for the wrong channel.

For the sniffer I keep the listener in a public field, snifferListener, instead of attaching it in onCreate. The script task's page-channel branch already calls setRegex on the shared web view with activity.scriptConfigText right before loading the page, so it should also call setSnifferListener with that field at the same spot. That way the listener is always the main screen's at the moment the page loads. Doing it only once at creation time, the way the code does now, is what leaves it open to being swapped. I still call the shared web view's getter in onCreate so that it is built on the main thread before any script task needs it, as the existing comment requires. When a channel is played, I call reset() on the shared web view next to the other per-channel resets, such as clearing JsScriptPlay.scriptName, so that the previous page ends its sniffing pass.

The popup problem lies in a small accessor in another class. It returns activity.playChannelRunnable, and the channel popup posts whatever that accessor returns when it opens. Posting the play runnable is the wrong action there. What the popup needs is for the system bars to be hidden again over the full-screen player. I add a final hideBarsRunnable that calls ResourceIds.setFlag(this, true, null) and change the accessor to return it. I leave playChannelRunnable where it is, because the channel-play path probably still uses it.

In onDestroy I unbind the P2P engine services. The existing steps remove handler callbacks and close the player. The executor shuts down last, and the unbind goes before that shutdown. I only call PlayerHelper.unbind(this, pxpManager.connection) when pxpManager.schemes is not empty. If no P2P channel was ever played, nothing was bound, and unbinding a connection that was never bound would probably throw. That check is the edge case to get right.

For the test, the existing P2P play test already switches to a P2P channel and checks that its stream answers. After that, it should put the running activity through pause, stop and destroy. Then it should assert through Robolectric's shadow of the application that pxpManager.connection is among the unbound service connections. That pins down the release on destroy. The sniffer and popup behaviour would need their own checks: that a page channel's sniffed stream actually gets played, and that the popup posts the bar-hiding runnable.